The screen showing another person's travel home page does not build. The status-bar setup and the scroll listener that switches the status-bar style as the header collapses do not go through the activity's status-bar configuration object. The chat avatar load also uses a call Glide does not provide. The status bar should follow the header's collapse state and the avatar should show the default head image while loading. The "is this me" value should also be exposed under the accessor name the rest of the app calls.

Right now `onCreate` stores `getStatusBarConfig()` in `immersionBar`, but the style calls are written as `com.galvolia.traveling.R(false)`. That is a method call on the package's resource class name, not on any object, so the file cannot compile. The same form appears in all three branches of the `AppBarLayout` offset listener: expanded, fully collapsed at `getTotalScrollRange()`, and in between. Each branch is followed by `immersionBar.C()`, so the intent is plainly to set a flag on `immersionBar` and then apply it. I'll route every one of those calls through `immersionBar`, keeping the arguments as they are: `R(false).G(false, 34)` at setup, `R(true)` when collapsed, and `R(false)` otherwise. The meaning of the `R`/`G`/`C` names is unclear, but they are already used on this object, so I'll keep them rather than guess at other methods.

In the user-info callback, the Glide chain calls `.U(R.mipmap.travel_head_defult_bg)` before `into(binding.ivChat)`. Given the argument, that is meant as the loading placeholder. So `.placeholder(...)` is the right call, and the `getHeadUrl()` empty check stays as it is.

The accessor `getIsMyself()` returns `isMyself`, which is "" until user info first loads. I'm renaming it to `getUserType()`, probably because callers such as fragments or adapters hosted here already use that name. I still need to look for any remaining `getIsMyself()` callers on this activity; the model class's own `getIsMyself()` is separate and stays. To check the work, the project should compile, the status-bar text style should flip when scrolled fully collapsed and revert on expand, and the default avatar should appear while loading.